ThumbnailHelper sets icons from raw numeric drawable IDs such as 2130837674 and 2130837644. The same literals appear across the app. Icons should be referenced by their named R.drawable resources, so the code is readable and stays correct when resource IDs are regenerated.

ThumbnailHelper passes hardcoded integers to its icons today. When specialHighlight is set, drawable becomes 2130837674. When the checked state is on, getThumbnailView().setImageResource(2130837644) is called before the color filter from host.countItems is applied. These numbers only hold for one particular generated R table. If drawables are added or reordered, they can point at the wrong image or a missing one, and nobody reading the code can tell which icon is meant. The fix is to use the R.drawable constants: ic_folder_open for the highlighted previousFile case and ic_done for the selected state. That means importing com.wb.myprivacy.R.

I keep the change purely mechanical. The values are the same ints, so the color filter and TRANSPARENT handling stay as they are. The same literals show up in other places, including ListItemView, CardItemView, FileAction2 and ArchiveModeHandler. Those need the same treatment so that 2130837644 maps to ic_done consistently everywhere. A test should check that a selected item renders ic_done and that a highlighted previousFile renders ic_folder_open.